The sale detail screen has two robustness problems. The auction end date is parsed back from its Date.toString() form using the device's default locale, so parsing can fail on non-English devices. Also, when the sale request finishes after the user has already left the screen, the callback reaches for a missing activity and crashes. Both should be handled gracefully.

The date format is declared with the pattern "EEE MMM dd HH:mm:ss zzz yyyy" and no locale, so SimpleDateFormat takes the default locale. The string it parses comes from java.util.Date.toString(), which always writes English day and month names. On a device set to another language, "EEE" and "MMM" expect localized names and parse throws ParseException. Passing Locale.US pins the names to English and matches the toString output. I don't want to change the pattern or move to another date API here. Other uses of this field would probably behave the same, though formatting for display would now also be in English, so that still needs a look.

In onFinished the listener calls getActivity().runOnUiThread and then getActivity() again inside the lambda. If the fragment has been detached before the callback arrives, getActivity() returns null and this throws. I read the activity once into a local. If it is null I skip the work, because the user has already left and there is nothing to navigate back from. The lambda then uses that same reference for the preference write and onBackPressed, so a detach between posting and running cannot null it. A test should parse a Date.toString() string under a non-English default locale, and should deliver onFinished to a detached fragment without a crash.